The profile screen and several sibling screens call the same "get ready before leaving this screen" hook and read the same result object under different names. These include beforeShowDialog, prepareMenu, prepareNavigation, and getCode, getRequestCode or getDestinationId for the request id, plus getType or getPayload for the payload. Make every screen, starting with the profile screen, use one consistent set of names. The aim is that results returned from dialogs and pickers are read the same way everywhere and reading the code stops being guesswork.

ProfileFragment calls beforeShowDialog() before opening MyProfileMenuDialog, OtherProfileMenuDialog and ProfileMoreDialog. In onConfirmClick it switches on event.getCode() and reads the image-detail payload through event.getType(). The Event class only holds two things: a data payload and an int id, exposed through getData and getId. Sibling fragments reach the same two fields and the same preparation step under yet other names: prepareMenu, prepareNavigation, getRequestCode, getDestinationId, getPayload. I want one hook name, beforeNavigate(), and the Event's own names, getId() and getData(). Opening a dialog is just another departure from the screen, so a single pre-navigation hook fits all these call sites. I'm aligning the callers to Event's field names rather than adding aliases on Event, because aliases would keep the confusion alive. I'm also making Event generic in its payload, which lets callers type the data. ProfileFragment still uses the raw Event in onConfirmClick, so its instanceof check on ImageDetailFragment.EmotionArgs and the unblock branch behave as before.

Every other caller has to move together: EditTemplateFragment, ChatInviteFragment, GroupMessageImageDetailFragment, LoginRouteFragment and SocialBaseFragment.onEvent. I still need a project-wide search for any remaining old names. A test should check that ProfileFragment's confirm handling still dispatches on R.id.unblock and R.id.image_detail_action, and passes the EmotionArgs contact id to handleEmotionAction.